The scoped QQ authorisation step currently takes a factory that, given an OAuth scope, builds a whole processor. Each caller has to hand-write that scope-to-processor lambda, which duplicates how a QQ authorize request is assembled. Instead, the step should build the QQ authorize request itself, from the input and the stored scope, and receive one ready authorize processor. That keeps the wiring in one place and makes it simpler to test.

Right now `qqProcessorInited` defines `authorize` as a function from scope to an async processor. The inner lambda wraps the input into a `Tencent`-paired `QQAuthorize` and calls `QQAuthorize` directly. `QqScopedAuthStep` then calls `authorize(load().qq.scope.orEmpty())` inside a try and runs the resulting step. The curried shape mixes two jobs: assembling the request and running the Tencent call. I want `QqScopedAuthStep` to take a plain `AsyncFun<QQAuthorize, QqAuthResp>`. Inside its try it builds `QQAuthorize(input.result, scope)` and passes `input.withResult(request)` to the processor. The step already owns the scope, so the request belongs there.

On this side I replace the hand-written lambda with `createAuthFlow(this)` from the qq package. The now-unused `QqAuthResp` import goes away, and `checkProcessor()` calls stay on both values. `createAuthFlow` still needs a look to confirm it pairs the `Tencent` instance with the request the way the old lambda did. Error handling must not change: a throw from `load()` still becomes a `Left` wrapped with the input descriptors and returns a no-op disposable. A test should pin that down, and also that the stored scope, or an empty string when none is stored, reaches the authorize processor.